When a translated message fills in a substitute such as a name or item label, a `$` or backslash in that substitute is not copied into the result. "$5 \" or "$1" comes out mangled, or the call fails. Substitutes should appear exactly as given in both the `%s` and the `%d`/`%s` variants of translate.

Both the translate method that takes a string format and the variant taking an int plus a substitute call `String.replaceFirst("%s", ...)` with the caller's text as the replacement argument. replaceFirst treats that argument as a regex replacement string. So `$1` is read as a group reference, which fails because the `%s` pattern has no groups, and a trailing backslash is an escape with nothing after it. The existing comment already says as much. The fix is to wrap the substitute with `Matcher.quoteReplacement` and update the comment to say the text is kept literal. I could switch to `String.replace`, but that replaces every occurrence, while the current behaviour fills only the first `%s`. quoteReplacement keeps that first-only behaviour.

The `%d` replacement uses `Integer.toString`, which can only produce digits and possibly a leading minus sign, so it needs no quoting. unescapePercent still runs afterwards as before. Tests should check that "$5 \" and "$1" pass through unchanged in the `%s` and the `%d %s` forms.